The remote-intent service does not build against the current Wearable client library and GKeys API. It calls the capability lookup as if it were a static method on the CapabilityApi interface. It also reads the third-party feature flag through an accessor with an unclear mangled name. The service needs to compile and behave as before. Rejecting requests when the flag is off and resolving nodes by capability must both keep working.

Today the start handler first reads REMOTE_INTENT_3P_API_ENABLED through an oddly named retrieve accessor. If the flag is false it logs, sends a false result and returns. When no explicit node id is given, it calls CapabilityApi.getCapability with the shared client, the capability name and 1. The callback is then registered through WearableHost.setCallback. Both calls target members that don't fit the API as it stands. CapabilityApi is an interface whose implementation is exposed as the static Wearable.CapabilityApi field, and GKeys values are read with a plain retrieve(). So I route the lookup through Wearable.CapabilityApi, adding the Wearable import, and switch the flag read to retrieve(). The flag-first ordering, the filter value 1, the START_STICKY return and the explicit-node branch all stay as they are.

The same mismatch probably recurs elsewhere. The Play Store base service, the RPC callback host, ClockworkProxy, FeatureManager and DefaultHotwordConfig need the same treatment for CapabilityApi, MessageApi, NodeApi and GKeys reads, and any remaining files still need a look. The check that matters is compilation. Beyond that, a test should confirm that a disabled flag still yields a false result before the intent is inspected. It should also confirm that an enabled flag with no node id issues a capability query for getCapability() and returns START_STICKY.